The transfer form still runs on the older amount input component, while the cash-out and request-cash screens already use AmountViewModel2. The amount field therefore behaves and is wired differently from one screen to the next. The transfer form, and the shared amount view model it sits beside, should use the same amount input as those screens. Submitting should still send the typed amount with separators removed, along with the selected currency.

Today TransferFormViewModel implements AmountInputViewModel.OnTextChangedListener and builds its amountInput as AmountInputViewModel(this). On submit it reads the currency through getSelectedType() and the text through getText(), stripping separators before handing both to TransferConfirmListener.onConfirm. The neighbouring AmountViewModel does the same thing through its formatter field. Meanwhile CashOutFragment and RequestCashFragment already rely on AmountViewModel2, so the project carries two amount inputs for the same job. I'll point the listener interface and the constructed instance at AmountViewModel2. Its currency is a selectedType property rather than a getter, and getText() stays a method. Submit keeps stripping separators from the live input text, not from the stored amount field, as the existing comment describes.

The loading callback also needs attention. onLoadingChanged currently forwards to externalListener?.onLoadingChanged. I'm switching that call to onResult(isLoading), which means I still need to check what the external listener's interface actually declares and confirm that onResult is the right target for a loading flag. AmountViewModel changes in the same way: the formatter type, getFormatter()'s return type, and selectedType in its submit. Other users of AmountInputViewModel and any layout bindings still need a look. A test should confirm that submit passes the stripped text and the selected currency, that canSubmit is true only while both receiver info and amount are non-empty, and that loading changes reach the external listener.